The download service that keeps local mp3 and pdf copies of products in sync is hard to read and easy to get wrong. It compares and stores file states and types as bare numbers such as 0, 1 and 2. Its download task is also declared without type parameters, so the results are passed around as untyped objects and cast by hand. Please make the state and type handling read by name, using the constants LocalFile already has, and give the download task proper types. Stored data, queueing, retry and finish behaviour must not change.

Right now the service treats a LocalFile's state and type as raw integers. In syncing, an mp3 row is looked up with type 1 and a pdf row with type 0. A row counts as done when its state is 2, and a new or re-queued row is written with state 0. downloadNextFile picks up pending rows by querying state 0, and the count of files to download uses the same query. onPostExecute sets 2 on success and 0 on failure. All of these numbers line up only by convention, and a reader has to remember that 2 means downloaded and 1 means mp3.

LocalFile already has nested State and Type constants, so I can use LocalFile.State.NOT_DOWNLOADED, LocalFile.State.DOWNLOADED, LocalFile.Type.MP3 and LocalFile.Type.PDF everywhere those literals appear. That includes the realm.where(...).equalTo("state"/"type", ...) queries. The one thing I must confirm is that each constant has exactly the value of the literal it replaces: NOT_DOWNLOADED must be 0, DOWNLOADED 2, MP3 1 and PDF 0. Rows already stored on devices hold those numbers, so any other value would quietly re-queue or orphan existing files. I also want the constants' Java type to match the Realm field type, so equalTo resolves to the same overload as before.

The second problem is DownloadTask. It extends the raw AsyncTask, so doInBackground(Object[]) casts its params to String[] and forwards them to downloadFile. onPostExecute(Object) casts to Boolean and forwards to handleDownloadResult. The call site passes new String[0] explicitly. This indirection exists only because the class has no type parameters. I'll declare it as AsyncTask<String, Void, Boolean>, rename downloadFile to doInBackground(String...) and handleDownloadResult to onPostExecute(Boolean), mark both with @Override, and drop the two forwarding overrides. The call becomes plain execute(). Keeping the forwarding methods alongside typed overrides would just leave two names for the same thing. @Override makes the compiler catch a signature slip that would otherwise leave a method never called by AsyncTask.

Behaviour has to stay the same in every branch. The pdf re-queue condition stays as it is: missing row, not downloaded, or a newer pdfUpdate. The old file is still deleted only when the row was DOWNLOADED and is outdated, so a null path is never touched. onPostExecute still calls super.onPostExecute and still returns early when the service is destroyed or the row is no longer valid. Success still sets DOWNLOADED plus the path and moves to the next file. Failure still resets to NOT_DOWNLOADED and schedules a retry after 10000 ms, which is skipped once the service is destroyed. Whatever doInBackground does with urlPaths, it now receives a typed empty array, as the explicit String[0] gave it before.

Nothing else in this file should need to change. It is probably still worth searching the project for other places that compare LocalFile state or type against bare numbers, because the same mismatch risk exists there.

A test should sync a product that has both an mp3 and a pdf. It should check that the rows are created with the same stored type and state values as before, and that an already downloaded pdf with an older pdfUpdate is re-queued and its file deleted. It should also cover a successful download that marks the row DOWNLOADED with its path set, and a failed one that sets it back to pending and leaves it counted in filesToDownload. Finally, it should confirm that the finish broadcast is sent once no pending rows remain.